The paywall screen and its FAQ section should be built by the module that owns the rest of the paywall, but their three layouts (fragment_paywall, item_paywall_faq_row and paywall_faq_view) are registered only with another module's data-binding mapper. This mapper already handles the neighbouring paywall layouts, such as item_paywall_feature and paywall_fine_print_view, but not these three. The wanted outcome is that this mapper creates the right binding for each of them. The screen, its FAQ block and each FAQ row should bind as before, and a layout with a bad tag should still fail with a clear message.

This mapper turns a layout id and its root tag into a concrete binding. For root views it switches on the layout id, checks the tag string such as "layout/fragment_parent_gate_0", and builds the binding with (component, view). For the nested group it builds bindings with (mapper, view). Any mismatched tag throws IllegalArgumentException, with the text built by SettingsCallbackAdapter.prependTo. It already knows item_paywall_feature and paywall_fine_print_view, but it has no cases for fragment_paywall, item_paywall_faq_row or paywall_faq_view. Those three cases, with PaywallScreenBinding2, ItemPaywallFaqRowBinding and PaywallFaqBinding, live in another module's mapper.

The need comes from the paywall FAQ and the paywall fragment moving to this module. ItemPaywallFaqRowBinding now binds a FaqItem by setting the row's text to its title resource, and it takes its FaqItem through setVariable. If the layouts and their bindings move but the mapping stays in the old mapper, lookups here for these layout ids probably end in the default path and never return the new bindings. I could leave the cases where they are and make this module depend on the other mapper. But each mapper should list only the layouts its module owns, and keeping the cases in two places risks two mappers claiming the same layout. So I move all three cases and their imports here. The other mapper drops its cases and imports in the same change.

I put each case where its siblings sit. fragment_paywall goes in the first switch between fragment_parent_gate and fragment_practice, built with (component, view). item_paywall_faq_row goes before item_paywall_feature, and paywall_faq_view goes before paywall_fine_print_view, both built with (mapper, view). Each throws the same style of error, naming its layout: "The tag for fragment_paywall is invalid. Received: ", and the matching text for the other two. I have to use the exact tag strings "layout/fragment_paywall_0", "layout/item_paywall_faq_row_0" and "layout/paywall_faq_view_0". A typo would only show up when the screen opens.

Beyond these switch cases, the constants LAYOUT_FRAGMENTPAYWALL, LAYOUT_ITEMPAYWALLFAQROW and LAYOUT_PAYWALLFAQVIEW have to exist in this class. They probably also need entries in the table that maps resource ids to those constants, and perhaps in the reverse layout-name lookup. All of that still needs a look, since a missing entry would make the new cases unreachable. The other mapper probably has matching entries, and those should go with it. I should also check that nothing else still casts the paywall bindings through the old module's mapper.

A test should inflate each of the three layouts through this mapper and check that it returns PaywallScreenBinding2, PaywallFaqBinding and ItemPaywallFaqRowBinding. It should pass a wrong tag for each and check for IllegalArgumentException naming that layout. It should also check that an FAQ row given a FaqItem shows that item's title once bindings run.